The shared endpoints and constants class no longer builds, because it still reads the old name of StickerView's default mode. Callers also have nowhere shared to get the background type for a plain colour picked from a colour list, or the Android value for a search request's platform field, so they hard-code 1.

The static initialiser of ApiEndpoints stores StickerView.DEFAULT_MODE in a local that is never used. Its only effect is to load StickerView at that point. StickerView now calls that mode NONE, and StickerUpdateTask and StickerViewCallback are switching to the new name as well. I could delete the line, but that would change when StickerView gets loaded. So I keep the read and point it at StickerView.NONE. That keeps the initialisation order the same, and the defaults set around it stay untouched.

I am also adding two named constants here, next to cropResultType. The first is the bg_type used when a plain colour is picked from a colour list, which the editor's background change treats as a colour. The second is the platform value 1 that search requests send for Android. Both equal 1, the same as cropResultType, but they mean different things, so I keep three separate names instead of reusing one. Callers that now pass a bare 1 probably need a look. A test should check both values are 1 and that ApiEndpoints still initialises, which loads StickerView along the way.